Calls to the message handler's showMessage pass the message type as a bare integer, such as 1 for a warning, and this happens across the assistants code. Readers can't tell what severity each dialog has without looking up the handler. The type argument should say its severity by name wherever it is used, and the behaviour should stay the same.

In onCancel, DBMAWizard asks for confirmation through m_compManager.getMessageHandler().showMessage(CANCEL_MESSAGE, 1, 3, 5). The 1 is the message type, and nothing here says it means a warning. Other callers pass 0 and 2 for type in the same way. I'll replace the literal with the named severity MessageHandler.WARNING and add the import. That keeps the numeric value and the dialog exactly as they are. I'd probably check that WARNING really equals 1 before relying on it. I'm leaving the choice set (3) and the default (5) as literals, because the wizard's logic compares the result with 5. Giving those names would be a separate change.

The same idea applies to the other callers: 0 becomes INFORMATION, 1 becomes WARNING and 2 becomes FATAL. Each file that does not already import MessageHandler needs the import. Nothing should behave differently. A test should pin down that cancelling still shows a warning dialog, that an answer of 5 keeps the wizard open, and that any other answer sets exit status -1 and closes it.